In the processed details screen, leaving the activity does not always cancel the finding-detail request. It shares one stored request handle with the other posts, so a later post overwrites it, and that request can still run and call back after the screen is gone. Every in-flight request should be cancelled on destroy.

Right now every post in the activity, including the finding-detail post to Constant.COLLOCATION_LIST_FINGDETAIL, assigns its handle to the single request field, and onDestroy calls s() on it, which is probably the cancel call. The field comment admits that only the latest request is reachable. If another post is issued while the finding-detail one is still pending, the finding-detail handle is lost. It then keeps running and delivers to ProcessedDetailCallback after destroy.

I'll give the finding-detail post its own field and cancel it in onDestroy next to request, each behind its own null check. A list of handles would cover every post, but it is more restructuring than I need, and I'll narrow the field comment to match. A test should start the finding-detail request, trigger another post, destroy the activity, and check that both requests are cancelled.